The additional-document capture step is out of step with the shared pieces it depends on. The processing-step entry point, the session-state field, the insights tracker call, the connection's request-id call and the image encoder have all been renamed, and the other capture steps are moving to the new names. This step still uses the old ones, so it no longer builds. It should compile again and behave exactly as before, sending the same image and events.

Today `AdditionalDocumentService` overrides `start(SessionStateData)` and reads `dataObj._sessionState`. It records "Additional Document started*" through `InsightsTracker.recordEvent`. If `CaptureSessionData.additionalDocument` is set, it encodes that image with `imageOps.encode` at the corner threshold from `AppConfig2`. If that yields null, it falls back to `getBytesForState(sessionState)`. It then sends the request using an id from `ws.getRequestId()`. `finish` records the finished event, clears `additionalDocument` so the image is not resent, and wraps the reply in a `StateResponse`. The sibling steps (document preview, classification, security-feature instruction, document image capture) are moving to `start2`, `dataObj.state`, `recordEvent2` and `nextRequestId()`. The image helpers on the classification and capture paths now expose `encodeJpeg`.

I am doing a pure rename, not adding shims that keep the old names alive. The other steps already use the new names, and one consistent surface is easier to follow. I will also build `StateResponse` the way the siblings now do, without the diamond. That is a raw type, so it probably raises an unchecked warning I should note. I still need to confirm that `nextRequestId()` hands out ids the same way `getRequestId()` did. The flow itself stays the same: the null image falls back to the state bytes, the event strings are identical, and the image is cleared after the reply. A test should pin down three things. The request carries the freshly encoded image when one exists and the state bytes otherwise. `additionalDocument` is null after `finish`. The returned response keeps the session state.